The plural-selection helper in the voice prompt player names its parameters and documents its categories misleadingly. The 2–4 case is labelled "many" and everything else "gen". Callers and maintainers should see the usual Slavic-style one/few/many naming so correct prompt strings get passed in the right order.

pluralForm takes a value and three strings. When value % 100 is above 20 it reduces to value % 10, so 11 to 19 stay as-is and fall through to the last branch. 1 returns the first string, 2 to 4 return the second, and everything else returns the third. The logic is right, but the second and third parameters are called many and gen, and the Javadoc says "2 to 4 give many". That is confusing because "many" is the conventional name for the 5+/teen category, not the 2–4 one. I'm renaming them to few and many and updating the comment to match, including the examples that 21 gives one while 112 and 120 give many.

This is a pure rename with no behavioral change. The method is private, so only call sites in this class pass arguments, and they bind positionally and still compile. I should still check that each call passes its strings in one/few/many order, since any caller built around the old names might have swapped them. A test could pin 1, 2, 4, 5, 11, 19, 21, 22, 112 and 120 to their categories.